In the warehouse dialog, the label that shows the current sort mode next to the sort button can end up partly off screen, so players cannot read which sort is active. The whole sort-mode text should always sit within the stage's width.

The existing warehouse test opens the dialog, collects the ChestWidget scripts, and checks that each chest, once scrolled to, sits correctly relative to the stage width. Nothing checks the sort control, though. Its text label probably lives in the same CompositeActor as the "sortBtn" actor, under the item name "lbl". A long mode name can spill past the screen edge because the label is centred on its own bounds while its text is wider than those bounds.

I want the test to pin this down using the stage width the test already reads. I take the label's midpoint in stage coordinates and spread half its getPrefWidth to each side, rather than using its laid-out width, since the text is drawn at its natural width and that can be wider than the bounds. Both ends must fall between 0 and the stage width. The failure message includes the text and the midpoint, so I can tell which mode overflowed.